The store screen's view references have generic or misleading names: the close icon is imageOne, the two pictures are imageTwo and imageThree, the terms and privacy links are descriptionText and nameText, and the button shown only in the introduction flow is called backButton although it acts as a continue button. This makes the screen hard to read and its comments misleading. Each view should carry a name that says what it is, and the screen should behave exactly as it does now.

Today onCreate loads the VR picture into imageTwo and the thermal-camera picture into imageThree. It applies the close-button insets to imageOne and makes imageOne dismiss through completeFlow(false). It shows backButton only when getEntryPoint() is "introduction" and hides it otherwise. descriptionText, nameText and backButton all call completeFlow(false) as well. The names say nothing about role. "backButton" is the worst of them, because it is the introduction flow's way forward, and the comment above it repeats the wrong word. I want the names to say what each view is: closeImage, logoImage, footerLogoImage, termsText, privacyText and continueButton. I also want the comment to talk about the continue button. Each call keeps its current view and its current behaviour, so nothing a user sees changes.

The binding class has to change with this. Its fields and constructor parameters take the new names, and the unused text parameters become firstItemText through fourthItemText, titleText and subtitleText. Parameter order and types stay the same, so anything that builds the binding by position should still work. The doc comment warns that callers must follow this order, so I keep it exactly as it is. If the binding comes from layout ids, the layout probably needs the same renames, which still needs a look. A test should check three things. The continue button is visible only for the "introduction" entry point. Close, terms, privacy and continue each finish without RESULT_OK. Each picture still lands in the right view.